Tapping the alert button on the prefecture subscription screen sometimes fails to open the alert dialog when a detail view is showing. The reply to the closing request can come back before the dialog is ready to receive it, so the tap seems to do nothing. Each tap should reliably open the dialog.

Right now the click handler makes the button unclickable and then, if detailView is non-null, calls detailView.innerView.onExit() at once. After that it inflates a fresh alertLayout and sends MSG_SHOW_ALERT to uiHandler, where the dialog is built. The comment says only that the dialog is built on uiHandler; onExit sends a closing alert request whose answer opens the dialog. If that answer is handled before uiHandler has built the dialog and set its listener, nothing is there to act on it and the dialog never appears. That is an ordering race.

The smallest fix is to inflate the layout and post MSG_SHOW_ALERT first, then call onExit. I am assuming the answer also comes back through uiHandler's queue, so it will run after the build message. That assumption still needs checking. I am not adding a delay or a ready flag, since the message order should be enough. The comment should be updated to explain the order. A test should tap the button with a detail view showing and a fast response, and check that the dialog opens. With detailView null, the flow is unchanged.